The weak-settings screen gets the "unknown sources" (sideloading) setting backwards. When installing from unknown sources is allowed, its "turn off" row is hidden, and tapping it does not open the unknown-app-sources settings. When sideloading is off, the row is shown instead. The "no weak settings found" message is also wrong: it is tied to sideloading being on, and it is never looked up from the layout. The screen should flag sideloading only when it is enabled, open the right settings screen when the row is tapped, and show the message only when USB debugging, developer options and unknown sources are all off.

Right now `txt_no_weak_found` is never bound with `findViewById`, so any path that calls `setVisibility` on it probably hits a null view. That path is taken when `adb_enabled` is 0, `uk_enabled` is 1 and `dev_enabled` is 0. That condition is itself wrong, because `uk_enabled == 1` means unknown sources are allowed, which is a weak setting. After the try block, `ll_turn_off_unknown_sources` is hidden when `unknown_sourcess_opt_on` is true. Per the existing comment, a value of 1 hides the row even though the lookup made it visible. In the click handler, `unknown_sourcess_opt_off` is set when `INSTALL_NON_MARKET_APPS` equals 1. Judging by the comment there, the settings screen opens only while that flag stays false, so the screen never opens when sideloading is actually on.

The fix is to invert all three checks so they match the meaning of the setting, and to bind `txt_no_weak_found` alongside `txt_lastscan`. The view needs an id in the layout so the generated R has `txt_no_weak_found`; the layout XML still needs a look to confirm the view is there. I keep the existing structure of flags and the try/catch rather than restructuring. If the setting is missing, the exception is still only logged and the flag stays false, so the settings screen opens, which is an acceptable fallback.

A Robolectric test should pin down two cases. First, with ADB on, developer options off and `INSTALL_NON_MARKET_APPS` at 1: the unknown-sources row is visible, the message is gone, and clicking the row starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Second, with all three at 0: the row is gone and the message is visible.